The shared base fragment is hard to read and maintain. It calls an unclear method, t0(true), when attaching, where the intent is to opt into the options menu. Its field appSettings actually holds an AppEventLogger. Names should say what they do, so that fragments built on it read naturally and keep working with the reworked preference helpers.

Right now BaseAppFragment does its setup in onActivityCreated. It builds an AppEventLogger and stores it in a field called appSettings, even though that object notifies listeners of preference changes and is not a settings store. It reads dateFormat from PreferenceReader.getTimeFormat(). In onAttach it casts the host to AppCompatActivity and calls t0(true), a name that says nothing about what it does. Because it is attached to the fragment's menu handling, it is most likely the options-menu opt-in. I'll call setHasOptionsMenu(true) in its place. I'll rename the field to preferenceNotifier to match its role. I'll read the pattern through a getter whose name says it returns a pattern, getTimeFormatPattern().

The subclasses also need work. StatisticFragment read appSettings.getPeriodType(). It now takes the period from dateHelper.getChoosePeriod(), and its lifecycle overrides become onAttach, onCreate, onResume and the others, with onAttach, onActivityCreated, onCreate and onResume each calling super. Every other subclass and caller that still names appSettings or getTimeFormat probably needs a look, and PreferenceReader has to expose the renamed getter. The ordering comment stays true: currentDate is read before dateLabel is derived from it. Tests should check three things after attach and activity creation. The options menu appears. dateFormat matches the stored time pattern. Attaching to a host that is not an AppCompatActivity still throws ClassCastException.